The landing flow in this activity is hard to follow because many local variables have meaningless or misspelled names. Examples are a typo'd cached-version variable, a generic `obj` for the token-renewal error, `s2`/`s3`/`s4` for the notification and phone-input helpers, `palette`/`mod`/`pal` for the check-mark message, and `aUnit`/`aProfileUnit` for the activity and the loaded profile. Anyone reading or reviewing the sign-in, rating-reset or permission logic has to reverse-engineer what each one holds. Please give these locals descriptive names so the code reads clearly. Runtime behavior must not change at all.

In the landing activity, several methods use local names that say nothing about what they hold. The rating-reset block reads the stored "APP_VERSION_RATED" value into `versioRatedCached`, which is misspelled. The token-renewal path stores the second element of the pair returned by `TokenSessionManager.renewAccessToken()` in `obj`, then tests it against `GsiCheckException` and `ForceMigrationException`. The notification-permission branch builds a `ResultDispatcher` and a `DelegatingCallback2` under `s2` and `s3`. It calls the "\u2299" marker `palette`, the localized message `mod`, and the `SpannableString` `pal`. The phone-number prompt configures an `InputMessageBox` called `s4`. The async callbacks refer to the activity as `aUnit` and to the fetched `AccountProfileEntity` as `aProfileUnit`.

Nothing is functionally wrong here. The problem is readability. The permission block is a good example. It walks the message with `indexOf` and puts an `ImageSpan` over each marker. A reader has to trace that `palette` is the marker and `pal` is the styled copy of `mod` before the loop makes sense. `obj` hides the fact that it is the renewal error, which decides whether the flow stops for the GSI check or goes to the forced-migration screen.

I'll rename each local in place, using what it actually holds. That gives `versionRatedCached`, `renewError`, `resultDispatcher`, and `rationaleCallback` for the callback passed to the dialog after the result dispatcher. It also gives `marker`, `messageText`, `styledMessage` and `phoneInputBox`. The activity references become `landingActivity`, and the profile becomes `accountProfile`. I considered going further, for example inlining the throwaway `LandingActivity.this` local in the anonymous `AsyncWork`, or pulling the span loop into a helper. I'm not doing that. The request is purely about naming. Keeping the structure identical makes the change easy to review and means behavior cannot drift.

Two spots need care. In the token-renewal callback class there is already a field `this.landingActivity`, and the local I introduce has the same name. The initializer `this.landingActivity` stays explicitly qualified, so it still reads the field. After that, bare uses of `landingActivity` resolve to the local, which holds the same reference. Inside the anonymous `AsyncWork`, the new `landingActivity` local is likewise assigned from `LandingActivity.this`, so nothing changes there. I also need to rename every use of each local. That includes the chained `cancelAction`/`escapeAction` assignment, the `PhoneNumberSubmitListener` constructor argument, the `ActionRunnable2` argument, and the `NotificationPermissionDialog` constructor arguments. Misordering those would compile but break behavior.

Every identifier is a method local, and the string keys, resource ids, the "\u2299" marker and the log messages stay exactly as they are. So nothing outside this file should need to change. Field names and types are untouched, which means other classes that reach into this activity are unaffected. It is still worth a quick project-wide search for the old names, in case a comment or another class mentions them.

No new test is strictly required, because behavior is meant to be identical. Existing coverage of this flow should still pin down a few things. When the stored rated version differs from the current one, ignoring case, and no first-install day is stored, the update day and current version are recorded. A `GsiCheckException` renewal error posts to the main thread and returns. A `ForceMigrationException` launches `ForceMigrationActivity`. Every marker in the notification message gets its own check icon, adjacent markers included. When there is no context, `onActivityResult(false)` is called on the result dispatcher. A null profile payload shows the server-failure dialog instead of continuing.